On the single bet slip, the place-bet button stays enabled when an eSport-and-outright conflict exists. The free-bet error also does not update when the free-bet balance changes after the checkbox is ticked. Users should be blocked from placing an invalid bet, and the free-bet error should follow the current balance.

hasFreeBetError is a remembered state keyed only on isFreeBetChecked and totalStake. If freeBetAmount changes while those two stay the same, the cached value stays stale. A stake that now exceeds a smaller balance shows no error, and one that now fits a larger balance keeps its error. The simplest fix is to add freeBetAmount to the remember keys, which keeps the existing pattern. Deriving the value directly or with derivedStateOf would also work but changes more code. I also need to update the comment so it names all three inputs.

The button's enabled condition chains many checks: hasESportError, hasOutRightError, and others. It never checks hasESportAndOutrightError. I add a hasESportAndOutrightError == false check, written the same way as the checks next to it. Tests should cover two cases: the button is disabled whenever that error is true, and hasFreeBetError flips when only freeBetAmount crosses totalStake.